On the Allocation screen, confirming a receive and then leaving the Receive screen before the server replies should not crash the app. The allotment still has to be recorded as received on the server. Right now nothing guards against the reply arriving after the user has left, and a crash here loses the user's work.

The flow has four steps. The user opens Allocation from the drawer, taps the receive button on a row of the ReceiveFragment list, and a confirmation dialog tagged "dialog" appears. Confirming with btnPositive starts a network call. If the user pops the back stack before that call returns, the reply probably reaches a ReceiveFragment that is no longer attached. Its callback likely touches requireContext, the views or the adapter and throws. I still need to check the reply handling in ReceiveFragment to confirm where it breaks. The fix should be in that callback, which must check whether the fragment is still attached. Only the UI refresh should be skipped. The server-side result must still be kept.

The existing tests only cover the case where the user stays on the screen. The new test needs to reproduce the race. It opens the screen, waits for the adapter, clicks the first row and confirms. It then calls popBackStackImmediate before waitForCalls, so the reply lands after the user has left. The test should pin two things. No exception may escape. The server must still show requestType "R" for rfkId "1", which proves the receive was stored even though nobody was watching.